The method in popupMenu that lays out the menu rows has grown hard to read. It is full of redundant forms: the `(this).` qualifiers, a temporary sequence variable assigned on a separate line just to alias `options`, a cast on every element read, a row variable that is declared null and then assigned once before being inserted, and a visibility flag initialized to false and then immediately overwritten. I want this code tidied so the layout logic is easier to follow and review. The measured sizes, the rows built and the visibility behaviour must stay exactly the same.

Right now the layout routine runs only when `Checks.isNull(options)` is false and `get$font()` is non-null. Inside it there are two passes over the options. The first measures each text's bounds to advance `maxHeight` by height plus vertical spacing and to track the widest text in `maxWidth`. The second empties `optionsObjects` and builds one row Group per option. Both passes first declare `Sequence<? extends menuItem> optionSeq = null`, assign it `options` on the next line, then loop over `optionSeq` and cast each element to `menuItem`. That alias adds nothing. `options` is the same reference, and its element type already appears to be `menuItem`, so the cast is probably redundant. I still need to confirm the declared type of `options` so that dropping the cast compiles.

The `(this).` prefixes on `get$font`, `get$padding`, `get$verticalSpacing` and the `set$...menuWidth` and `set$...menuHeight` calls are pure noise inside an instance method. Removing them changes nothing, provided no local variable or parameter in that scope shadows those names. The names are unusual enough that a shadow is unlikely, but a compile will settle it.

In pass two, `Group optionButton = null` is declared at the top of the loop body. It is assigned `button` only after `button.complete$()`, and then it is passed to `insert`. I plan to insert `button` directly and delete `optionButton`. Before I do, I need to make sure nothing in the long body between the declaration and the insert reads `optionButton`. If some closure or trigger captured it, deleting it would not compile, so that is worth checking. The insert order stays the same: rows are appended in option order after the empty-sequence reset, so each option still gets exactly one row.

In the event-driven block further down, `isVisible` is set to false and then immediately reassigned from `Checks.equals(...)` on the event's button versus `MouseButton.SECONDARY`. Declaring it with that expression as its initializer gives the same value. The following `set$visible` call and the comment about running on every event change stay untouched.

I am deliberately not going further. For example, I could merge the two passes or replace `FloatVariable maxWidth` with a plain float. The comments explain that rows bind to the final `maxWidth`, so the location object has to exist, and pass two must run after pass one has finished. Changing either of those would alter behaviour, which this tidy-up must not do. Likewise I leave the null-bounds-as-zero handling and the `maxHeight - verticalSpacing` arithmetic alone.

Tests should pin down the existing numbers given in the comments. With padding 4, spacing 2 and two 16-high texts, menuHeight is 38. With texts 50 and 70 wide, menuWidth is 70. With no options, menuWidth is 0 and menuHeight is 2. Running the layout twice should leave exactly one row per option. A null font or null options should leave sizes and rows unchanged. Visibility should be true only for a secondary-button event, including the case where the event is null.